When an IxbeliaClient is created without an explicit API URL, requestDataset and similar calls seem to fall back to the default service address, but getDataset does not reliably do so. Polling a dataset by id should work with no URL configured and should go to the default API under its /3/requests/{id} path. Otherwise users who rely on the default cannot fetch dataset status.

Passing null as the base URL to the IxbeliaClient constructor is meant to mean "use the default Ixbelia API". The getDataset path probably builds its request URL from the raw configured value, or from a separate code path, rather than the resolved default. With null it then ends up with a broken or wrong address. I want getDataset to resolve its base the same way the other calls do, ideally through one shared helper, so the default cannot drift between methods again. I still need to check every other request builder in the client for the same pattern.

Testing this is awkward because the real default host cannot be hit from a unit test. The plan is to inject an OkHttpClient, assuming the client lets its HTTP client be swapped, which needs a check. That client gets an interceptor that records the URL it was asked for, then forwards the request to the MockWebServer, keeping the encoded path. The mock answers 200 with a FULFILLED body, and the test checks the parsed status along with the recorded URL. The second argument to getDataset probably adds query parameters, so the assertion clears the query before comparing. That pins everything but the query: the scheme, host, port and the whole /3/requests/r_1 path. It also covers the case where credentials are set but the URL is not, which the unset-parameters test does not.